The Robolectric tests each lean on their own helper class (StartApp, Flow, Steps and others), all with slightly different names for the same steps. The start test should use one shared helper set. It should also stop checking the saved user right away and wait for it instead.

Right now the splash test gets the next started intent from StartApp.settle(). It then loops once over the server's "_User" objects and asserts that one of them has a "locale". That check runs at a single moment. If saving the new user's device info happens asynchronously, the assertion can be checked before the save arrives. The other test classes are moving onto App: App.next() for the next started intent, App.until with a timeout for polling, and Host.reset() in tearDown. So this test should do the same.

I'll swap settle() for App.next() and keep the asserts that the next screen is WelcomeActivity and that the splash is finishing. The loop becomes App.until polling for any "_User" with a non-null locale, with a 5000 timeout. Host.reset() probably now throws checked exceptions, which is why tearDown declares throws Exception. The test should still pin down three things: the new user goes to Welcome, the splash finishes, and the user is eventually saved with its locale.